The non-zero mode of the popup-menu click listener is supposed to show the folder's apps again. Today it goes through a separate host object's refresh instead of acting on the owner itself. The uninitialized-popupMenu case also reports through a project helper rather than the standard Kotlin runtime check the other classes are moving to. Both should follow the owner's current shape.

Right now mode 0 reads owner.popupMenu. If it is null, the code calls Strings.checkFieldInitialized("popupMenu") and then throws null. Every other mode calls owner.host.refresh() inside a try/catch that swallows any Exception, so the click never throws. The sibling classes (the search text watcher, the clear-data callbacks, the panel animation listener) are all switching their missing-field reporting to Intrinsics.throwUninitializedPropertyAccessException. Keeping a one-off helper here would be inconsistent and probably leaves a dependency that is going away.

I will import kotlin.jvm.internal.Intrinsics and swap the null-popupMenu report, still keeping the trailing throw null. For the default mode I will call owner.refresh() directly. Refresh on the owner is what shows the folder's apps again, and the host indirection no longer matches how the owner is structured. I will keep the exception-swallowing try/catch so clicks stay non-throwing. I still need to confirm that the owner exposes refresh() and whether host is still used anywhere. The class doc should now say that other modes show the folder's apps again. A test should check two things: a null popupMenu raises the uninitialized-property exception naming "popupMenu", and a non-zero mode calls owner.refresh() without propagating its failures.